The register screen of the VTC sign-in flow has Facebook and Google buttons, but they do nothing: tapping them opens no sign-in at all. The captcha check on registration also stops after logging the site key, so registration never gets a captcha token. Even the handoff after a social sign-in is wrong. It ends the whole sign-in screen with a bare token instead of a signed-in user. Users who start from the register tab should be able to sign in with Facebook or Google, reach the same VTC account as from the login tab, and pass the captcha.

Right now `RegisterFragment` has stub methods. `onFblogin` and `signInGoogle` are empty bodies, so the social buttons are dead. `validateCaptcha` logs `Util.SITE_KEY` and returns, so `verifyTokenOnServer` is never reached from it. `onActivityResult` only handles non-`RC_SIGN_IN` codes, and nothing reads a Google sign-in result. `initCallBackLogin` packs the token, social type and authen flag into an intent, calls `setResult(1, data)` on the activity and finishes it. `getAccessTokenGG` posts to a hardcoded Google token URL.

The `setResult(1)` handoff conflicts with how `Authen` is meant to work. SDKManager.SignIn opens `Authen` for a result, and both fragments are supposed to end it with RESULT_OK once `SDKManager.userModel` holds the user. A result of 1 with a raw token skips the part that turns a platform token into a VTC account, including the name dialog for a user new to VTC. `LoginFragment` already owns that flow and sits under the register screen on the back stack. So rather than give `RegisterFragment` its own copy, I'll make `LoginFragment` its target fragment. `Authen.showRegister` will set it with request 1, and `initCallBackLogin` will call the target's `onActivityResult` with result 1. `LoginFragment`'s switch sends result code 1 to default, so I still need to check where it picks up the `accesToken`/`socialType` extras and signs them in. That path has to end the activity with RESULT_OK the same way a direct social login does.

For Facebook I'll create a `CallbackManager`, request the read permissions, and on success pass the access token to `initCallBackLogin` with social type "3" and authen "1". Cancel and error do nothing for now. `onActivityResult` forwards to the callback manager only when the result is RESULT_OK and a manager exists, matching the login screen. For Google I'll build sign-in options asking for email, profile, id, an id token and a server auth code, build a `GoogleApiClient` with the sign-in and Plus APIs, start the sign-in intent under `RC_SIGN_IN`, and show the progress dialog. The result goes into a new else branch: on success with an account, exchange the server auth code through `getAccessTokenGG`. Otherwise close the progress dialog and show the register-fail crouton, so a cancelled Google screen doesn't leave the spinner up.

For the captcha I'll call SafetyNet `verifyWithRecaptcha` with `Util.SITE_KEY`. On a non-empty token I'll store it in `token` and call `verifyTokenOnServer(token, "", step, "")`. An empty token is ignored, and a failure is logged. Both listeners are bound to the activity so they stop with it.

The Google token URL has to come from `VtcConnection` rather than a literal, so a test can point it at a local endpoint instead of the real Google host. The `LoginFragment` side needs matching Facebook/Google handling. It also needs to finish with RESULT_OK when the register screen reports a logged-in user back through request 1.

Tests should pin down several things. A social sign-in started from the login tab should end `Authen` with RESULT_OK after the new user picks a name in `DLInputUser`. The same platform user signing in again from the register tab should reach the same account without the name dialog, proving the target-fragment handoff reaches the login screen's flow. Facebook needs an installed Facebook package shadowed in. Google needs the fake token endpoint wired through the replaceable URL. The tests should wait for the tracking config to enable both buttons and supply a non-empty site key before clicking anything.